On a continuous pulse-oximeter measurement, turning off only the "fast values" filter in the menu does not let the fast SpO2 and pulse-rate readings through. The translator keys the fast values on the wrong setting, one the app always has on, so the fast values are dropped no matter what the user picks. The fast readings should come through whenever the fast filter is off, whatever else is set.

In translateContinuous, both the early return and the gate on the fast block check PhdManager.isConnected(). The early return fires when isConnected, isScanning and isReady all hold, and the fast block runs only when isConnected is false. The menu's fast filter is written through setRetryEnabled, so nothing the user does there reaches either check. My test reproduces the app's state by calling setAutoReconnect(true), as BaseManager does. I expect that is what keeps isConnected true, which drops the fast values. It should read the flag that setRetryEnabled writes. PhdManager has no getter for it, so I'll add isRetryEnabled next to the other accessors, reading PhdManager2.isDiscoveryEnabled. I still need to confirm that setRetryEnabled writes that same flag. The other option is to have the menu write through setAutoReconnect, but that would tie the filter to reconnect behaviour BaseManager owns. I'll also update the early-return comment so it names the fast, slow and continuous filters.

The test mirrors the menu: autoReconnect on, the continuous and slow filters on, the fast filter off. It sends a packet with flags 0x01 (fast present), normal values 98 % and 70 bpm, and fast values 97 % and 72 bpm. It should get exactly two metrics, 97 then 72. Because these settings are statics, other tests that depend on them probably need a look.